Response and exception codes are written as bare string literals throughout the UAC services: "0000" for success and "8000" for parameter-verification failures in the audit-step-by-object-ID query atom, and similar literals such as "5001", "6001" and "8888" elsewhere. The same meanings are retyped in every class, so a typo or a later change to a code can silently drift between services and callers. The services should refer to one shared definition of each code, with behaviour unchanged. Every service keeps returning and throwing exactly the codes it returns and throws today.

Right now UacQryAuditStepIdByObjIdAtomServiceImpl sets the response code with the literal "0000" on both branches. That covers the branch where the approval-order list yields a stepId and the branch where nothing is found. The no-match case is also "0000", and its comment already warns callers to check stepId rather than the code. Its validation method throws BusinessException with "8000" when reqBO, objId or objType is null. Callers elsewhere, such as the task-audit create busi service and the audit-order create atom, compare against "0000" with their own literals. The problem is the scattering: nothing ties one service's "0000" to another's.

I want to use the shared constants in com.zenronix.uac.constant instead. UacRspConstant.RESP_CODE_SUCCESS stands in for "0000" and UacExceptionConstant.PARAM_VERIFY_EXCEPTION for "8000". The other services map "5001" to ATOM_SERVICE_COMMON_EXCEPTION, "6001" to BUSI_SERVICE_COMMON_EXCEPTION and "8888" to RESP_CODE_ERROR. I'm reusing existing constant classes rather than adding a per-class private static final. A local constant would only move the duplication around. The point is that producers like this atom and consumers like the busi services share one symbol.

The one thing I must be sure of is that each constant's value equals the literal it replaces. Otherwise this becomes a behaviour change: callers comparing the response code, or matching the exception code, would start failing. I'll check the definitions in UacRspConstant and UacExceptionConstant before relying on them. I'm deliberately leaving semantics alone. The no-match branch still reports success, and the messages stay as they are. Changing that would be a separate decision.

The same substitution has to happen across the sibling services so the literals don't linger: UacTaskAuditCreateBusiServiceImpl, UacAuditOrderCreateAtomServiceImpl, UacAuditOperRecordAtomServiceImpl and probably others. Each file needs the two imports. For tests, I'd pin down several things for this atom. A populated result should give stepId and code "0000". An empty result should give a null stepId with code "0000". A null reqBO, null objId or null objType should each throw BusinessException with code "8000". I'd assert against the literal values so the tests also guard the constant definitions.